Code reads the active device serial from PortfolioApp in several inconsistent ways: as a method call, as a differently named accessor, or as LiveData. We want every caller, including PairingFragment's switch-device dialogs, to use one consistent active-device-serial accessor, so reading it is uniform and the build stays coherent.

In PairingFragment, the handlers that show the switch-device sync-fail dialog and the switch-device workout dialog each get the current serial through PortfolioApp.instance.activeSerial(). They then pass it to AlertDialogHelper together with childFragmentManager. Elsewhere the same value is read as activeSerial, as activeDeviceSerial(), or through getInstance() and getAppComponent() style indirection. We are standardising on one property, activeDeviceSerial, and one component property, applicationComponent, so this fragment has to follow. If it kept the method call, it would stop compiling once the old accessor is gone.

The fix is a direct substitution in both handlers. I'm not adding a local helper or a second accessor, because that would just keep the inconsistency going. The isActive guard and the dialog calls stay as they are. Some callers elsewhere treat the value as LiveData<String> and others as a plain serial string. I still need to check the property's declared type and make sure AlertDialogHelper's parameter type agrees with it. I also need to search for any remaining activeSerial() callers. A test should check that each dialog gets the current active serial.